The calendar tab's events fragment is the odd one out among the home tabs. The enquiries screens now build on a shared list fragment base and the standard Mavericks calls, but the events fragment still relies on an older base class and on interfaces and state helpers whose names say nothing about what they do. It should follow the same conventions as the other tabs so that it keeps working with the shared list base and the home-tab contract. Users must see no change: the list or the empty message shows exactly as before, and the spacing between events stays the same.

Right now EventsFragment extends BaseFragment from app.common and implements an interface called b0_2. In invalidate it reads state through v0_2.a and matches on x0_2, reading the loaded events with a(). It names the list eventList, fills it with adapter.updateEvents, and reports its tab through getNavigationType. What these l1 names are is unclear, but they behave exactly like MavericksView, withState and Success. The enquiry fragments have already moved to BaseListFragment in app.ui, to the Mavericks names, and to a HomeTabProvider that asks for homeTab(). This fragment has to follow or it will no longer fit the shared base or the provider.

I am keeping the behaviour exactly as it is and changing only the names underneath it. If events is a Success with a non-empty list, noContent becomes INVISIBLE, the list becomes VISIBLE, and the items go to the adapter. If the Success list is empty, the visibilities swap and the adapter is left alone, so its earlier items stay hidden behind noContent. Any other Async state changes nothing. INVISIBLE is kept rather than GONE so that switching does not shift the layout. The gap_large divider still falls back to the default divider when the drawable cannot be loaded.

The list view now comes from the base class as recyclerView, so both the invalidate code and addItemDecoration in the setup have to use that name. The data goes in through submitList. That assumes EventAdapter is, or is becoming, a ListAdapter, and it still needs a look. If it is, diffing replaces the old wholesale update, and I should check that the item types compare properly. createAdapter and showEventDetails stay as they are. The getNavigationType override becomes homeTab() and still returns HomeTab.CALENDAR. Other places that called the old method or relied on the old base class probably need the same renaming.

Tests should cover these cases. A non-empty Success shows the list, hides noContent and submits the items. An empty Success hides the list, shows noContent and leaves the adapter's previous contents in place. Loading and Uninitialized leave both views untouched. homeTab() returns CALENDAR.